The Realm migration for the chat database calls schema methods through unclear one-letter names that Realm's public API does not appear to provide. The project needs to build again. Users upgrading from schema version 2 or 3 should open their existing chat data with the later Chat and ChatHistory fields in place.

Right now `migrate` looks up object schemas with `schema.e("Chat")` and `schema.e("ChatHistory")`, and marks `seq` with `rchSchema.c("seq")`. I can't match `e` or `c` to anything in Realm's documented `RealmSchema` or `RealmObjectSchema` API, so this code probably fails to compile against the library. The intent is clear from context. `e` is a class lookup by name, so it becomes `get`. `c` on "seq", next to the indexed `chatUserId` field, only makes sense as making `seq` the primary key, so it becomes `addPrimaryKey`. `ChatHistory`'s use of `copyToRealmOrUpdate`, keyed on seq, agrees with that reading. I'll call the real methods directly rather than wrap them, so the migration reads like ordinary Realm code.

The version flow stays the same. Version 2 adds `openChat`, the `chatUserId` index and the `seq` key, then increments and falls into the version 3 block, which adds `save`, `load` and `gantiPP`. A test should open a v2 file and a v3 file and migrate both to 4. The v2 file should gain every field. The v3 file should gain only the version 3 fields and not `openChat`. The test should also check that `seq` is really the primary key.